UserListFragment's lifecycle overrides and several helpers call into the Fragment base class through members with unclear one-letter names (super.H, super.I, this.J, this.m(), this.r()). They do not read as the standard Fragment API, and they probably do not match what the current support library exposes, so the fragment is hard to follow and may not build. The fragment should use the ordinary public Fragment lifecycle and accessor names, so that it builds against the library and stays maintainable. Attach, argument parsing and list setup must behave exactly as they do today.

Right now the overrides of onAttach and onCreate delegate to super.H(context) and super.I(savedInstanceState). The argument parsing reads a field called J. The host activity is obtained through m(), and the Glide call in view creation uses r() as its context. None of these names says what it is. From where they appear, they line up with the base Fragment's onAttach, onCreate, the arguments bundle, getActivity() and getContext(). The other fragments in this change (SizeNoteFragment, RateDialogFragment, StoreFilterFragment, UserProfileFragment) have the same kind of unclear calls, so I am fixing this file as part of that sweep.

The fix is to call the public API by its real names. That means super.onAttach and super.onCreate, getArguments() in place of the J field, getActivity() in place of m() in the attach cast, the two UserListAdapter constructions and the SyncSession.initContext call, and getContext() for Glide.with. This is a rename of the calls only. The checks, the defaults and the order of operations stay the same.

For onCreate I could copy what StoreFilterFragment does and read the arguments once into a local bundle. I am calling getArguments() directly at each use instead. It is a plain getter, the block is short, and each line maps one-to-one onto the line it replaces, which keeps the edit easy to check. The null guard is kept. Without arguments, listMode, userList, headerText, highlightedUserIds and chooseUserMode keep their initial values. When arguments exist, a missing listMode key still falls back to DEFAULT_LIST_MODE and a missing chooseUserMode still gives false.

In onAttach, the comment in the code stresses that the cast goes through the host activity, not the passed context. I keep that by casting getActivity() rather than switching to the context parameter, even though the sibling fragments check the context with instanceof. Changing that would alter which object must implement ModeChangeListener. It would also change the failure mode, and today that is a rethrown ClassCastException with the "must implement OnCompleteListener" message. That stays as it is.

There are two edge cases to watch. getActivity() can return null when the fragment is detached. In the refresh path, the initContext call sits inside a try that catches Exception, so a null there is still swallowed and the list can still refresh. The two adapter constructions run during view setup, when the activity should be present. I also need to confirm that no other part of this file still refers to the unclear names. The other fragments need the same treatment: onDetach, onResume and onActivityResult super calls, an arguments read via n(), and a setRetainInstance call that currently appears as i0(). Those are handled in their own files.

For tests, I want to pin down argument parsing. With no arguments, mode 0 and choose-user off. With arguments lacking listMode, DEFAULT_LIST_MODE. With userList, headerText, highlight and chooseUserMode present, each one is picked up. Attaching to an activity that does not implement ModeChangeListener should throw a ClassCastException with the existing message, and attaching to one that does should set the listener. A smoke test that creates the view in both list modes would confirm that the adapter gets the host activity and that the search icon still loads.